The pricing screen's fill-in of on-demand and scheduled rate rows no longer matches the rate config model. The rate config accessors the fragment relies on are out of step with how the model exposes its rate lists now, so this code breaks. The pricing screen should again list each service's on-demand and scheduled rate entries as rows, with the same row text and null handling as before.

Today, for each ServiceConfig in an account category, the fragment checks that the service, its rate config and the relevant rate list are all non-null. It then loops over getOnDemandRates() and getScheduledRates(), casts each entry to a List and adds its toString() (for example "[1, 30, 50, 10]") to onDemandValues or scheduledValues. The rate config type probably now exposes these lists as getOnDemand() and getScheduled(), so the old calls no longer match it. This looks like a wider rename in the project. The calendar screen is also being moved off an oddly named date accessor onto getDate(), so I should treat this as part of lining code up with accessors that really exist.

The simplest fix is to call the new accessor names and keep the rest as is: the same null guard for the service, rate config and list, the same indexed loop, and the same List cast and toString() row text. I won't change how rows are built or formatted, so what users see stays the same. I still need to check other callers of the old rate getters, and any JSON mapping that fills the rate config, so nothing is left pointing at the removed names. A test should pin down three things: a config with both lists produces the bracketed rows in order, a null service, rate config or list adds no rows, and empty lists add nothing.